In the order navigation fragment, the SharedPreferences editor that stores the order number before opening the signature screen is named `codigoEmpresa`. That name suggests a company code, which misleads anyone reading the code. Rename the variable so its name matches what it holds. Behaviour must not change.

Right now this handler opens `FragmentInicioTaller` and gets the "Mis_preferences" SharedPreferences. It takes an editor, puts `preOrden.getNumero()` under the key "orden", calls `apply()`, and then starts `ActFirma`. The editor variable is called `codigoEmpresa`, which reads as a company code. It has nothing to do with a company. It is a generic editor that writes the order number. The name probably comes from copying a block that stored a company code somewhere else. Either way, it makes the nearby comment about `apply()` harder to follow.

I'll rename it to `editor`, the usual name for a `SharedPreferences.Editor`. I considered a more specific name like `ordenEditor`, but the editor isn't tied to one key, so `editor` is more accurate. The key "orden", the preferences file name, the mode, and the use of `apply()` before `startActivity` all stay exactly as they are. This is a rename inside one method only, so no other files need to change and no new test is needed. Existing behaviour, meaning `ActFirma` reads "orden" at startup, should keep working as it does now.